The coroutine that flips a Tor connection from CONNECTING to CONNECTED is hard to follow because of its names. Its flag fields are called vpnActive and torAvailable, its view model field is called vpnService, and its constructor takes parameters like mutableBooleanState2 and state2. None of this says what the values hold. The sibling Tor effects and the settings loader use similar vague names. I want names that say plainly what each value is, shared across these effects, so the connect logic can be reviewed and kept in order. Behaviour must stay exactly the same.

Right now VpnStateWatcher holds a protocol state, two boolean states named vpnActive and torAvailable, the connection and Tor states, and a VpnViewModel stored as vpnService. When invoked, it checks five things: the protocol is Kind.TOR, w4.f_2.p of the first flag is false, w4.f_2.o of the second flag is true, the connection is CONNECTING, and the TorStatus reports connected. If all hold, it calls setConnectionState(CONNECTED); in any other case it does nothing. The constructor takes generic names such as mutableBooleanState and state2, so a reader cannot tell which flag is which or match them against other effects.

The flags probably stand for routing through a remote gateway and for connecting as a VPN. SettingsLoader feeds the view model a protocol and two flags, and one of them goes through setConnectAsVpn. TorErrorNotifier and TorExitIpRefresher are getting the same renames, and they use connectAsVpn and viaRemoteGateway too. So I rename the first flag to viaRemoteGateway, the second to connectAsVpn, and vpnService to viewModel. The constructor parameters get the same names as the fields.

I keep the parameter order and the field each slot goes to exactly as it is. I don't reorder anything to make the signatures of the different effects match. Reordering would force every call site to change and could quietly swap the flags. With order kept, callers stay as they are, and create() simply passes the renamed fields along. Which helper reads which flag also stays fixed: p still applies to the first flag and o to the second. TorErrorNotifier takes connectAsVpn before viaRemoteGateway, so its order differs from this class. Whether each call site really passes the gateway flag first here still needs a look, but that question is separate from the renaming.

A test should pin down the current truth table. CONNECTED is set only when the protocol is Tor, the gateway flag reads false through p, the connectAsVpn flag reads true through o, the state is CONNECTING, and Tor is connected. Changing any single one of these must leave the state untouched, including a non-Tor protocol and any state other than CONNECTING.